The class-loader-to-ServletContext map can be read and written by several threads at once, for example during concurrent web app startup and shutdown. Unguarded access to the underlying map risks corrupted state or lost entries. All accesses should be thread-consistent.

Q70ClassLoaderMap keys a map, hm, by the calling thread's context class loader. setServletContext puts, getServletContext gets and casts to ServletContext, removeServletContext removes, and size and numClassloaders both return hm.size(). None of these coordinate with each other. I can't confirm the type of hm from these lines, but the cast on get suggests a raw, pre-generics collection. If it is a plain HashMap, concurrent put and remove from different web apps' threads can corrupt it or make readers see stale entries.

The simplest fix is to make every one of these methods synchronized on the instance. That gives one lock over all reads, writes and size queries, and it leaves the callers and the per-loader keying alone. I could swap hm for a concurrent map, but that means touching its declaration and checking its type and initialization. Locking the methods keeps the fix local. Each operation is a single map call, so lock contention should be negligible. A test should have many threads, each with its own context class loader, set, get and remove entries concurrently. It should then assert that each thread reads back its own context, that size ends at the expected count, and that a thread with an unregistered loader still gets null.